The reducer base class now exposes its current state as a `state` property. Reading state through `currentState()`, `currentState` or `getState()` no longer fits and is spread across the noting tracker reducers. Every reducer and state step should read and update state the same way, so that the code stays consistent and keeps compiling against the reducer base.

This state step handles a smart-camera recognition result. It builds the new state from `reducer.currentState()` rather than from the `state` argument passed to `invoke`. It sets the recognized text with a selection, the meal time data, and closes the smart camera. It also bumps `analyticsParams.numberOfPickedPhotos` by one, and it reads `currentState()` twice to do that. The reducer now offers a `state` property in place of the accessor, so I only swap each call for `reducer.state`. The behaviour stays the same.

I am deliberately keeping the base as the reducer's state and not switching to the `invoke` parameter. Sibling steps like the photo pick and dialog dismissal steps do the same, and changing which state is the base would be a separate decision. The other noting tracker steps, the main reducer's `updateState`/`sendCommands` calls and `MainBodyStatusReducer` need the same rename. A test should check that a count of 2 becomes 3 and that the camera flag ends up false.